Every call to updateExpandState on the no-ellipsize spread text view attaches one more global layout listener to describe_txt, and the old ones are never removed. Over repeated updates, such as in recycled list items, these pile up and re-run on every layout. Only one should be active at a time.

Right now updateExpandState calls super.updateExpandState() and then registers a fresh anonymous OnGlobalLayoutListener on describe_txt's ViewTreeObserver. The comment says this listener re-evaluates after every later layout pass, so it is meant to stay registered. But nothing ever detaches it. Each further call stacks another copy, and all of them fire on every layout, repeating the same visibility work. They also keep references to the view alive.

I'll keep the listener in a field. After super.updateExpandState() in each call I remove the previous one if the field is set, then build the new one, assign it, and register it. I don't want the listener removing itself after the first pass. That would break the intended behaviour of re-checking on every later layout.

One edge case: if the view tree observer has changed in between, removing the listener from the current observer may not reach the old one. That probably deserves a look.

A test should call updateExpandState several times and confirm that one layout pass runs the listener body only once.